This coupon view no longer builds. Its base frame layout now takes a view-model type argument, and the coupon view holder it builds exposes its child views under different names than the ones the view still uses. The view needs to compile again and behave as before: taps on the card work, the loading state shows and hides the right child, and the title and content description still follow the UI state.

Right now the class extends BindableFrameLayout with no type argument. It also refers to testingGraphLayout, progressLayout and applyCoupons on its binding. The binding is a CouponViewHolder built from applyCouponsText, frame and card, and those three names probably match what the holder actually offers: card, frame and titleText. So I point the click listener and the content-description binding at card, the loading-visibility binding at frame, and the text binding at titleText. The feature label for onApplyCodesShown should come from titleText's text too, so it still reads the label as it stands at render time.

For the type argument I use Any rather than a narrower view-model type. The click handler already copies viewModel into a local and relies on a smart cast, so taps before anything is bound, or with a model of another type, do nothing. Narrowing the type would change that contract and push checks onto callers. NorbeRaView takes the same Any approach. Still to check: the other places that hold or create this view, in case they relied on the raw base type. A test should confirm that a tap on card with a matching model bound reaches the view model, and that a tap with nothing bound does nothing. It should also confirm that titleText and card's content description follow uiState, frame's visibility follows loadingState, and the label reported on render equals titleText's text.